The onClick method of LoginClickHandler is hard to read. It copies this.activity and this.kind into throwaway locals such as activity2, activity3 and i, and reassigns them in each branch. Tidy it so the two click behaviours read plainly, with no change to what either does.

Today onClick copies this.kind into i and this.activity into activity3, then sets activity2 = activity3 in both switch branches before doing anything. Case 0 starts LanguageSelectActivity from that activity. The default branch writes KEY_LOGIN_TYPE = 1 with apply(), then calls finishAffinity() and App.instance.restart(). The locals add nothing. Both fields are read once at the top and never changed within the method, so the aliasing only hides that both branches act on the same activity. I will switch on this.kind directly and use this.activity in each branch.

I am leaving the order of calls alone: the preference write stays before finishAffinity and restart, because the comment says the restarted app relies on apply updating the in-memory value at once. That comment stays with the write. Nothing else should need to change. Behaviour is identical, so any existing click tests should pass as they are. A test worth having would check that kind 0 launches LanguageSelectActivity and that any other kind stores login type 1 before the app restarts.